The shared view helpers in app.view.compat are reached through a class named k, with methods like t and a whose purpose is unreadable at call sites such as the progress indicator. Callers should use descriptive names, so sizing and colour code is understandable and maintainable.

Today ProgressIndicatorView sizes its stroke with k.t(4) and derives its track colour with k.a(0.2F, progressColor). From how other views use k.t for layout sizes marked in dp, such as a 56dp icon, t probably converts dp to pixels. a probably applies an alpha fraction to a colour. The names say none of this. I am renaming the helper class to AppUtils, t to dpToPx and a to withAlpha. The arguments stay the same, so behaviour is unchanged. The 0.2F track alpha and the accent fallback colour also stay as they are.

A rename is the right scope here, not rewriting the conversion inline in each view. Every caller across the project has to move at the same time: the seek bar, the error and video layouts, the map spinner, UiActionView and PagerIndicator. Their Y and V calls become toFileUri and pidParam.

UiActionView already imports a different AppUtils, so I will fully qualify the compat one there. I still need to check that no other file imports both classes. A test should confirm that STROKE_WIDTH and trackColor come out the same as before.